Our protobuf-lite message classes cast the result of createBuilder() to Builder in their static newBuilder factories. The cast is redundant, and compilers and IDEs flag it as an unnecessary-cast warning. The factories should return the builder without the cast and behave exactly as before.

In NewsMetadataRequest, both newBuilder() and newBuilder(NewsMetadataRequest) call DEFAULT_INSTANCE.createBuilder and then explicitly cast the result to Builder. The class extends GeneratedMessageLite parameterized with its own Builder, so createBuilder probably already returns that builder type. If so, the cast adds nothing at runtime and only produces redundant-cast warnings. Some other message classes, such as FormatDefinition's prototype overload, already return createBuilder(prototype) with no cast, which supports this.

The fix is to drop the cast and leave everything else in each method alone. I'm not adding a @SuppressWarnings annotation, because that would hide the noise instead of removing it. The same pattern shows up in many sibling message classes, including NewsService, NewsHeadline, Option and WatchListComment, as well as in files I haven't opened yet. They should all get the same edit so the code base stays consistent. Overloads named newBuilderFrom need it too. The main check is that everything still compiles, which proves the return type lines up. A small test could confirm that newBuilder(prototype).build() equals the prototype.